The view-binding classes for the course list items, the recycle-bin course item and the notification message item do not compile. ItemListCourseV4Binding is one of them. Their imports point at packages like annotation and viewbinding, or binding, instead of the androidx ones. Their view IDs are read from R.ViewIds, but the app's R class does not provide that. Until this is fixed the module will not build and none of these list items can be inflated. These classes should compile against the standard AndroidX annotation and view-binding libraries and the normal resource IDs.

ItemListCourseV4Binding imports NonNull and Nullable from a bare annotation package. It imports ViewBinding and ViewBindings from a bare viewbinding package. The real types live under androidx.annotation and androidx.viewbinding. Its bind method uses R.ViewIds.iv_image, layout_rating_purchased, tv_desc, tv_purchased, tv_rating and tv_title for its lookups, but Android resource IDs are generated under R.id. The same two faults appear in the sibling bindings: ItemListCourseBinding, the V3 one, ItemListRecycleBinCourseBinding and ItemListNotificationMessageBinding. In the recycle-bin and notification classes the view-binding import prefix is binding rather than viewbinding. Those need the same androidx target.

The fix is to change the import paths to their androidx packages and replace each R.ViewIds reference with R.id. I could add a ViewIds nested class or an alias so the existing references resolve, but that only hides the mismatch with the generated R class. Pointing at the standard locations keeps these classes in line with what the view-binding library expects. Nothing else in the logic changes. The missingId labelled block, the per-view null checks that break out, and the cast of rootView to MaterialCardView all stay as they are.

Other binding classes in the project probably carry the same broken imports and R.ViewIds references. I'll search the whole source tree for both and fix every occurrence. A test should inflate item_list_course_v4 and check that bind returns non-null views for all six IDs. It should also check that a layout missing one of those views throws with that view's resource name in the message.